Choosing THH equalization with a type such as "Test pulses" in the threshold equalization window does not run that THH type. The view hands the equalization the combo position plus one as the type, but the type is meant to be a code from the chosen mode's own list (THL or THH). The THL and THH lists differ, so the wrong routine can run, for example one that adjusts the THL bits instead of the THH bits. Loading saved parameters has the same mismatch. The type chosen in each mode must reach the equalization correctly, and restoring settings must show the right mode and type.

Today the view treats the equalization type as a 1-based position in the type combo. getEqParams writes jCmbType.getSelectedIndex() + 1 into mEqParams.type, and setEqParams selects params.type - 1 in the combo. However, updateEqType shows that the type is really a code: it looks the value up in EqParams.THL_EQ_TYPE or EqParams.THH_EQ_TYPE. Even that lookup is wrong. mEqTypeThl and mEqTypeThh are remembered 1-based positions, as the combo listener's comment says, yet updateEqType uses them directly as array indices. That is off by one and can run past the end of the array. So the positions and the codes are mixed up in three places. On THH the position number probably lands on a code meant for something else, and the equalization then adjusts the wrong bits.

My fix keeps the combo showing positions and converts at the edges. A small helper, typeCodes(), returns the code array for the mode currently selected in jCmbEqualize. getEqParams maps the selected position through that array. setEqParams finds the position of params.type in the array. updateEqType subtracts one from the remembered positions. I could store positions in EqParams instead, but other code consumes EqParams.type as a code, so changing its meaning would spread much further. Converting inside the view keeps the fix local.

setEqParams has a second problem. It selects the equalize mode and then indexes into the type combo, assuming the combo already holds that mode's items. I don't want to depend on whether setSelectedIndex fires the listener, or when it does. So I move the item filling out of the listener into setTypeItems(equalize) and call it explicitly after setting the mode. The listener then calls the same method, so the THL and THH lists are defined in one place. This includes the "Test pulses in TOT" entry, which the THL list gets only when mMpxType == 3. After a restore I also update mEqTypeThl or mEqTypeThh to the restored position plus one. That way, switching modes afterwards brings back what was loaded rather than a stale value.

There are several edge cases. The code arrays can be longer than the combo, because of the optional TOT entry, so a position found by lookup must also be below jCmbType.getItemCount(). A code that isn't in the list gives a negative result and leaves the selection alone. In getEqParams the selected index can be -1 when the combo is empty, so I guard both bounds and leave mEqParams.type unchanged in that case. I plan to use Arrays.binarySearch for the lookup. That is only correct if both code arrays are sorted ascending, so I still need to check THL_EQ_TYPE and THH_EQ_TYPE. If they aren't sorted, a linear scan is needed.

Other parts need to move with this. The integration test helper that picks combo items has to accept more than one item, so a test can choose "THH" and then "Test pulses". The host stub needs a Medipix2 device as device 2. That means tests which count USB devices, or which append settings to the last section of devices.ini, need adjusting, because the Medipix3 section is no longer last.

The test should open the Medipix2 device's equalization, pick THH and "Test pulses", and run it. Then it reads back the pixel configuration. Every pixel's THL adjustment bits should still be zero. The THH adjustment values should be spread over several codes, with at least four of them each used by more than 1000 pixels. The equalized standard deviation should fall below half the unadjusted one.